Several activities and helpers gate API-level behaviour with a bare 33 in their SDK version checks. A reader has to know that 33 is Android 13 to follow the code, and the literal is easy to mistype. The checks should name the release so the intent reads directly, with behaviour left unchanged.

In RolloutServiceFlagsActivity, onCreateActivity reads the "PARAM_FLAG_TYPE" extra. It calls the typed getSerializableExtra with FlagType::class.java when Build.VERSION.SDK_INT >= 33. Otherwise it uses the untyped call with a safe cast to FlagType. The same bare 33 appears in CompanyDetailedActivity, ChooseContactActivity, SearchActivity, DriverInfoActivity, the web view activities and RouteInfoDrawerView. It also appears in SplashManager's POST_NOTIFICATIONS check, which uses < rather than >=. I replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Each comparison keeps its operator, so every branch behaves exactly as before. The edge case of exactly API 33 still takes the typed path.

I considered a shared helper such as an isAtLeastTiramisu function. I stay with the platform constant instead, since it is what lint expects and it keeps each call site readable without adding anything new. Other files probably still hold the literal, so I need to search for every SDK_INT comparison against 33. No new test is needed. Existing tests of extra parsing on both sides of API 33 should still pass.